Several names in the live wallpaper code say the wrong thing. The sprite that shows the front*.png foreground image is called "Bkg_back", and only a comment says it is the foreground. The cloud sprite's constructor takes the screen size under names that look like a position. The touch-effect constructors call the particle spawn rate a particle width and height. I want names that match what each value really is, so the code is easier to read. Behaviour must stay exactly the same.

The foreground layer loads one of front1.png to front6.png, chosen by mfore. It lives in regionBkg_back (commented "// mforeground") and spriteBkg_back. The fCLEAN teardown detaches it, and the tests check it as parallax layer 1. Nobody would guess from "Bkg_back" that this is the foreground, next to spriteSky, which is the real background. A comment beside the field has not fixed that, so I'll rename the region and sprite to regionForeground and spriteForeground. The sprite field has no access modifier, so WallpaperTest and Host.describe use it directly and have to be updated too. I also still need to check the project for any other users of the old names.

The same problem shows up in two more places. SpriteClouds takes pCX and pCY, but it stores them as scrWidth and scrHeight, and a comment explains that. Naming them pScrWidth and pScrHeight makes that comment unnecessary. Touch passes pPartileWidth and pParticleHeight to the BatchedSpriteParticleSystem super constructor in the slots that are probably the rate minimum and maximum. So TouchFlow's comment, "at most 500 live particles, each 75×75", most likely misreads its own 75, 75, 500 arguments. I'll rename the parameters to pRateMinimum and pRateMaximum and rewrite that comment to describe a spawn rate of 75 a second with at most 500 alive.

All of these are renames or comment changes, and no values change. The existing tests are the right check. They should still see front5.png, front1.png and front6.png on the foreground sprite for each set of settings, with sky first and foreground second among the parallax entities, through the new field name. If they pass unchanged apart from the name, nothing about loading or layer order has shifted.